The keyguard widget toggle still guards itself with a check against Jelly Bean MR1, even though the app no longer runs on anything older. The dead version check and its import clutter the code. The method should simply apply the setting directly.

Right now setKeyguardWidgets returns early when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. Otherwise it gets the DevicePolicyManager and calls setKeyguardDisabledFeatures for the DeviceAdmin component. It passes KEYGUARD_DISABLE_FEATURES_NONE when enabled and KEYGUARD_DISABLE_WIDGETS_ALL when not. The guard exists because that API appeared in API 17. If the minimum SDK is now at or above 17, the branch can never be taken. I need to confirm the minSdk in the build configuration before dropping it, because lint flags a NewApi error if the floor is lower.

I'm removing the early return and the now-unused android.os.Build import, with nothing else in this class changing. I'm keeping the method itself rather than inlining the call at call sites, since callers already use it and it hides the component and flag choice. Behaviour on supported devices is unchanged. A check should make sure lint reports no NewApi issue, and that toggling still sets the expected flags on the device admin.